The navigation lambdas in NavActions check their receiver for null through a helper whose name, `Y3.Intrinsics.f`, says nothing about what it does. Other classes in the project reach the same kind of check through yet other helpers. Anyone reading or maintaining this code has to guess what that call means. Every argument check in NavActions should instead use the standard Kotlin runtime call that plainly reads as a not-null parameter check. Navigation behaviour must stay exactly as it is, and so must the receiver names reported when a check fails.

NavActions is one lambda class that picks its behaviour by `kind`. Kinds 2, 3, 6 and 15 cast the argument to a `V1.i_2` argument builder. Kinds 2 and 3 set the type `V1.d0_2.c`, and kinds 6 and 15 set `V1.d0_2.i`. Every other kind, including the default branch that handles kind 18 and any unlisted kind, casts to `V1.NavOptionsBuilder`, sets its `b` flag to true and returns `kotlin.Unit.INSTANCE`. Each branch first passes the cast value to `Y3.Intrinsics.f`, together with the receiver label "$this$navigate" or "$this$navArgument".

The trouble is readability, not behaviour. Judging by the label argument, `Y3.Intrinsics.f` is probably a not-null parameter check, but its one-letter name makes that unclear, and it has to be confirmed at the definition. The same check appears elsewhere under other names, such as `Y3.r_2.f`, `jvm.Intrinsics.f` and `RuntimeChecks.checkNotNullParameter`. That spread makes the codebase harder to search and to reason about. The file already depends on the Kotlin runtime, since it returns `kotlin.Unit.INSTANCE`, so calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly adds no dependency and reads at once as what it is.

I will import `kotlin.jvm.internal.Intrinsics` and use its `checkNotNullParameter` in all nineteen branches. The code also suggests a smaller option: keep the project-local helper and only rename `f`. That would still leave several parallel helpers for one job. Pointing every call site at the single standard entry point removes the question entirely. The class still extends `Y3.Lambda` and implements `X3.Function1`. I leave those alone, because they are not part of this cleanup.

The edge cases come from the order of operations. The cast happens before the check. A null argument therefore passes the cast and then fails the check, while a value of the wrong type throws a ClassCastException before the check runs. The label strings must not change, so "$this$navigate" and "$this$navArgument" stay exactly as they are in every branch. That includes branches whose local variable names carry numeric suffixes, such as `$this$navigate7` or `navArgument3`. I still need to look at what `Y3.Intrinsics.f` actually throws. The standard `checkNotNullParameter` probably throws a NullPointerException naming the parameter, and if the old helper threw a different exception type, callers that catch it would notice.

The same substitution belongs in the other classes that use the local aliases, so the project ends up with one way of spelling this check. That covers the JSON config blocks, the request and serializer classes, the banner model, the orders view model and the composable lambdas. Where equality goes through a similar alias, as `Y3.r_2.a` and `jvm.Intrinsics.a` appear to, `Intrinsics.areEqual` is the natural counterpart. Once nothing references the old helpers, they may be removable, but that needs its own check across the whole project.

A test should call `invoke` on NavActions for every kind from 0 to 18, plus one unlisted kind. For the options kinds it should assert that `b` becomes true and that `Unit` comes back. For kinds 2 and 3 it should assert that the builder receives type `c`, and for kinds 6 and 15 type `i`. It should also pass null for one options kind and one argument kind, and assert that the call fails with a message naming the expected receiver label. That pins down both the unchanged navigation behaviour and the failure reporting.